The kcl, metal and thread-interchange look-ups each have spinners that mirror one another. Under Robolectric's default spinner, which fires the listener on every setSelection even when the entry is already selected, these screens can only be opened in tests by first switching on Android's real selection through a system property. That means a test which simply walks every tile and menu button cannot open them as they are. They should open and keep their spinners in step under the default test setup, with no special property. The data tests should open them the same way as every other screen.

Right now the data tests open the three mirrored screens (home_kcl, home_metal and home_thread) through a helper, openMirrored. It sets robolectric.useRealSpinnerSelection to true before calling App.open. An @After method clears the property again. The comment on the helper gives the reason: Robolectric calls the selection listener on every setSelection, even to the entry already selected, so two spinners that mirror each other would call each other for ever. The real selection avoids this because its listener runs on layout. So the problem is in the screens. Their mirroring has only been safe because of the test setup.

I want one walk test that opens every tile and menu button with plain App.open. Its tile list includes home_thread, home_kcl and home_metal. It does not set the property, so those screens have to stop ping-ponging on their own. I could copy the property dance into the walk test, but that spreads the workaround into more tests and still leaves the screens depending on when the framework happens to fire the listener. The better fix is in the mirroring code. When a listener pushes its selection to the partner spinner, the partner's reply must not start another round. One likely way is to skip setSelection when the partner already shows that position. That mirroring code still needs a look on all three screens, because the thread screen keeps three names in step, not two.

Once the screens cope, the workaround in these tests has no purpose. I drop the REAL_SPINNER constant, openMirrored and restoreSpinners, plus the now-unused After import. The three tests then call App.open(App.main(), tile) like the rest. Their assertions stay as they are: density 1.024 gives percent 4 and 39.9, 铜 gives Cu and 8.94, and NC50 gives 4 1/2IF and 411/410. With default spinner behaviour, the listeners fire on every App.select.

These existing assertions should pin down that mirroring still works under the default runner, and that a selection does not loop or leave the partner on the wrong entry. The walk test adds the coverage that every screen, the mirrored ones included, opens without the property.